A message that arrives with no title, or with no body, makes getTitle() or getBody() crash with a null pointer exception. Both getters should cope with a missing value and return null for it, so that title-less or body-less messages can still be shown.

Right now getTitle() and getBody() call contains("<") and contains("</") on mTitle and mBody straight away. They pass the text to fromHtml only when both markers are there, and otherwise return it as is. If the field is null, the first contains call throws. A null title is apparently a real case: when no title is given anywhere, the field probably stays unset. So the fix is to check for null first and let a null fall through to the plain-return branch. That returns null instead of crashing, and the "a < b" plain-text rule stays as it is.

I could default the fields to an empty string when the object is built. But then callers could not tell "no title" apart from an empty one, and the getter comment will say null comes back on purpose. I also need to look at whoever calls these getters, probably view-binding code, to make sure it handles a null CharSequence. Tests should check that a null title and a null body each return null without throwing, that markup with "</" is still parsed, and that plain text with only "<" comes back unchanged.